The message-source controllers build a new JSON mapper on every incremental-messages request, just to read the last-updated date out of the request body. The endpoints are polled often, so this is wasted work. They should reuse one mapper while keeping the same date parsing.

Right now getByLastUpdated in MessageSourceController calls new ObjectMapper().convertValue(param.get("lastUpdated"), Date.class) on each call. The REST controller does the same for "multlangModDttm". Creating an ObjectMapper is fairly heavy. Once it is configured, the instance is thread-safe for conversion, so one shared mapper per class serves every request. I'll add a private static final ObjectMapper to each controller and keep its default configuration, so date handling stays as it is now: epoch millis or whatever default formats Jackson accepts. I considered injecting the application's ObjectMapper bean instead, but that one may carry custom date settings that would quietly change how these parameters parse. A local default instance avoids that.

Both controllers need the same change. A test should send a numeric timestamp, a string date and null, then check that the Date passed to messageService.getByMultlangModDttm is the same as before. Ideally it also runs concurrent requests to show the shared mapper behaves.